The posts screen no longer builds against the shared classes it uses. Post, the posts adapter, the theme manager, the base fragment and the FAB controller contract now expose Kotlin properties and named constructor parameters instead of getter and setter methods, and the post's timestamp is called addDateTime. Other screens such as home, more and the preference pages are being moved to the same style. The posts screen should compile against these APIs and behave as before: replying, moving a post as an answer, the program or exercise subtitle, the add button and the list all unchanged.

The posts fragment still calls its collaborators the old way. It builds Post objects with a date argument, turns the adapter's move-as-answer suggestion on and off through setSuggestMovePostAsAnswer, reads the program name through getNameStr, sets the subtitle through setToolbarSubTitle, and overrides getFabImageResource. It also creates PostsAdapter with ctx, postItemList, debugMode and listener, and reads theme colours through getThemeColors. None of these match the shared classes any more, so the fragment fails to compile. The fix is to update each call to the new form without changing what it does.

For Post, the field is addDateTime, and id, parentId, username and the other fields now have defaults. So the FAB handler can keep passing only entityType, entityId and the current time, and the reply path can keep passing its parent id, username and the date it already holds, now as addDateTime. For the adapter, I keep the same values and only rename the arguments: requireContext() goes to context, the mapped PostItem list to posts, and themeManager.themeColors to themeColors. Environment.debugMode now goes to showAdminMenu, which says what the flag controls in the adapter, and postListener is still passed the same listener. The move flow keeps its two steps. The first click stores movingPost and sets suggestMovePostAsAnswer to true. After the update use case runs, movingPost is cleared and the flag goes back to false whether or not the update worked, and the error toast still shows on failure.

A few details need care. The subtitle can be null for an entity type other than 1 or 2, or when the lookup finds nothing, so toolbarSubTitle has to accept a nullable string. I should check that in the base fragment. fabImageResource becomes a val set once from R.drawable.ic_add_white_24dp. That is fine because the icon never changes, but the controller interface has to declare it as a property that can be overridden this way. bestName on the exercise is already a property, so that branch does not change. Other call sites of the old Post date parameter and of the adapter's old setter probably exist elsewhere and still need a look.

A successful build is the main check, but a test should also pin down behaviour. Starting a move should set the adapter flag, and finishing it should clear the flag even when the use case throws, which runCatching turns into false. A post created from the FAB should carry the current time in addDateTime, with id and parentId at 0. The admin menu should appear only when debug mode is on.